When the pending facility complaints screen is opened without a connection, it stays empty. The only tab is already selected, so tapping it once the device is back online does nothing and the list never loads. Tapping the tab should load the pending complaints. The screen should also release its database resources when it is destroyed.

The tab listener's onTabReselected is an empty method. With a single tab that is already selected, a tap counts as a reselect, not a select. If the first onTabSelected left the container_body frame without a fragment, for instance because there was no connection (probably a connectivity check before the fragment replace), nothing ever fills it. I make the reselect handler check the fragment manager for a fragment in R.id.container_body. If there is none, it calls onTabSelected(tab) again. That reuses the existing path rather than duplicating the load logic. It also leaves an already-loaded list alone, so reselecting a populated tab does not rebuild the fragment.

While I'm here, the activity holds dataBase and mHelper and never closes them, so I add onDestroy that null-checks and closes each, then calls super. A test should open the screen offline and assert that the container has no fragment. It should then turn on the default network, select tab 0 again, and assert that the pending list shows the stored grcomplaints rows.